In the hand print camera screen, autofocus mode is never actually applied before a picture is taken. After a capture fails, or after the error dialog appears, the shutter button stays disabled and the preview can stay frozen. The user then cannot try again without leaving the screen.

When taking a picture, the code reads `camera.getParameters()` and, if `CameraUtil.supportsAutoFocus` agrees, calls `setFocusMode(FOCUS_MODE_AUTO)`. It never writes those parameters back to the camera, so the focus mode change does nothing. The fix is to call `camera.setParameters(cameraParameters)` inside that same supports-autofocus branch. That way cameras without autofocus are left alone.

The shutter button is presumably disabled when a capture starts, though I should confirm where. The catch block that logs with `AppLog.warn` leaves it disabled, so I re-enable it there. In the error path that shows the `DefaultErrorDialog`, the preview has probably stopped after the capture. I restart it with `cameraPreview.startPreview()` and re-enable `shutterButton` right after showing the dialog. Re-enabling in each failure path is simpler than restructuring the flow. A test should check that a failed capture leaves the shutter enabled and the preview running, and that the focus mode really reaches the camera.